Conversation's accessors go by several different names across the chat handlers, and some are unclear single letters. When messages are marked delivered, the handler should update the conversation's last message type and text under the same names the other handlers use, so the code stays consistent and builds.

When messages are delivered, this handler loads the conversation by convId for the current user. If a message remains, it copies that message's type and text onto the conversation. If none remains, it stores type 100 and an empty string. Either way it then calls db.updateConversation. The problem is the setter names. It calls setLastMessageType and setLastMessageText, but the load and create handlers set the same fields through setLastMsgType and setText. I am settling on that one set of names across the callers, not keeping two spellings side by side, so this handler has to follow.

The behaviour must not move. The same values go to the same fields, including the 100 and empty-text case. I still need to check that setText backs the value updateConversation writes to the last_message column through getLastMsg. I should also check how db is obtained here, since the database singleton accessor is now getInstance. A test should cover both branches. After a delivery that leaves a message, the stored conversation should carry that message's type and text. After one that leaves none, it should hold 100 and "".